The edit popup menu and the other document views reach a component's underlying document element through a field named `model`. That name is misleading next to Swing's own models, and casts like `((GroupRef)shape.model)` read as if they touched a Swing model. The optional extra library is also reached through several overlapping entry points for the same job, so callers are inconsistent. The wanted outcome: every view, the popup menu included, refers to the underlying document element under one clear name, and opens a form field for editing through the library's single open entry point. Behaviour stays the same.

Today the popup menu reads the document element behind a view through `model` in several places. It reads the text of a `ShapeElement` through a cast to `GroupRef`. When it builds a text box from a selection, it clears the name, autosizes, clamps the width to `ed.getContentWidth()` with "autoheight", and then fixes the size with "normal". When it copies a checkbox out of a `TextShape2`, it turns the `CheckboxCell` into a text run. The field-edit action wraps either the focused `JTextComponent` or the active `DocumentEditor` in a `FormField` and hands it to `getExtraLib().edit`.

The field on `ComponentBase` is being renamed so it says what it holds. The library's methods are being consolidated: `open` takes the form field, and free-text editing goes through `editText`. Once that happens, every access in this file has to follow, or the file will not compile. I am renaming only, not wrapping the field in an accessor. The surrounding code (`DocPropertyPanel`, `HtmlComponent`) casts the field directly in many places. Mirroring that keeps the change mechanical and keeps the casts exactly as they are. In `ComponentBase.openEditor`, `open` no longer shows the `FastEditDialog`; that method makes the dialog visible itself. So the two `open(FormField)` calls here are the uses of that name I need to check.

The conditions have to stay exactly as they are. The width clamp still fires only when the natural width is strictly greater than the content width. Only text starting with "<" is parsed for shapes. Both branches of the field-edit action must reach the library the same way, including the one that first lets a `GridPanel` hand over its active component. I also need to look for remaining `.model` uses on views across the project. A missed one that happens to match another field could keep compiling but read the wrong thing. I also have to check that no library implementation still expects `edit`.

A test should pin down the text-box path. If a selection is wider than the available width, the box should take the content width, grow in height, and end as "normal" sizing. If it is narrower, it should keep its natural size. A second test should confirm that copying a checkbox out of a text shape still yields a paragraph holding its text run.